Message IDs passed to the SDK's register and notifyMessage calls are written as bare integers, for example 655621 after a warranty purchase in PlaceOrderActivity. Nobody can tell what these numbers mean, and sender and receiver can drift apart unnoticed. Each should be referred to by a readable, shared name instead.

Right now PlaceOrderActivity, after a successful order where the ware is "warranty", posts to LiveEventBus and then calls shoppingService.notifyMessage(655621, null) before finishing. The number says nothing about intent. Whoever listens for it has to repeat the same literal, so a typo on either side fails silently. The same pattern shows up across the app: 655623 in PointsCenterActivity, 262150 and 264705 in UpdateCheckHandler, 655361 in PiStoreFragment, and others.

I'll use the named constants in the SDK's GlobalMsgID class, here REFRESH_WARE_AND_REPAIR. I'm not adding per-file constants, because the point is one definition that both sender and receiver share. Behaviour must not change, so the constant has to hold exactly 655621; I still need to confirm that in GlobalMsgID. Several IDs elsewhere, such as 459009 and 721153, stay literal for now. I should also check where 655621 is registered and move that side to the same name. A test should pin that a warranty order still delivers this message to its registered observer.